The cards screen needs a working list of the user's cards. Each row should show the cardholder name and last four digits. Tapping a card should reveal its expiration date and status, and tapping again should hide them. Today the card row binding exposes no views and no state to bind, so none of this can be shown.

Right now the abstract card-row binding only calls the superclass constructor. It holds no view references and no variable, so an adapter has nothing to set and nothing to toggle. The list needs three views: the name text, the cover container that wraps the details, and the details text. Each row also needs one state object that carries the card and, once loaded, its details. So I add public final fields for card_name, card_item_cover and card_item_details, looked up by id from the root. I add a protected mSide of type CardItemState, an abstract setSide, and a concrete getSide, which matches the usual data-binding shape.

The Impl subclass then stores the side and rebinds. It has to cope with a null side and with details not loaded yet. Visibility stays with the adapter, driven by isExpanded. A test should confirm that the name and the masked digits show, and that the details text is empty until the details arrive.